Syncing heart-rate data from the band should ask the band for each stored data block exactly once, and stop asking once the data has been saved. Today nothing checks this, so repeated requests would waste time on the Bluetooth link and could go unnoticed.

The fake band in the sync tests answers each "AT+DATA" command by parsing the requested index. If the index is below blocks.size(), it returns a "D:" header line, which carries the type, the index and the total block count, followed by that block. Otherwise it returns an empty array. It keeps no record of what it was asked. That means bandDataIsSyncedAndUploaded can prove the data arrived and was uploaded, but it cannot tell whether the app asked for blocks more often than needed. I'll give FakeBand a public counter for data requests that the test can read.

I increment the counter before the index check. A request past the last block gets no reply, but it still has to be counted, or extra requests would slip through. A full command log would also work, but a single count answers the question more simply. The test builds a band with two blocks, waits for "数据同步成功！", and then asserts exactly 2 requests. The app's sync logic may still need a look to make sure it stops once the data is stored.